The report-form screens use cryptic or misspelled field names. Examples are spT1 and pdT1 for the shared-preferences handle and its editor, prsesionado, incio, coordenas, befor, and numbered getters such as getColor1 and setNombre1. These names make the multi-step denuncia flow hard to read and maintain. The fields, locals and accessors should be renamed to clear, correctly spelled names. Nothing about behavior changes: the same preferences file, the same keys and the same values are saved and restored.

In the first part of the form, the activity keeps the SharedPreferences for "DenunciaParte1" in a field called spT1 and its editor in pdT1. On create, it fills txtemail, txttele and txtdpi1 from the keys "parte1", "tele" and "dpi". When the user moves forward, it reopens the same file, puts the three values and calls apply(). The names spT1 and pdT1 say nothing about what they hold. The same pair is copied into the second part, next to typos like ubicaion, prsesionado, incio and coordenas. I want one consistent vocabulary across the screens, so here I am going with preferencias and editorPreferencias.

This is a rename only. I must not touch the file name "DenunciaParte1" or the key strings. "parte1" is a misleading key for an email, and the comment already warns about it. Changing the key would quietly lose data that users already have saved, so it stays as it is. The apply() call and the reopen inside the click handler also stay as they are. Tidying those would be a behavior change, not part of this cleanup.

The Global accessor renames matter most, because they cross files: getCordenadas becomes getCoordenadas, getColor1 becomes getColor, and setNombre1, setDpi_Testigo1, setDomicilio1 and setRelato1 become their plain forms. Every caller, and the Global class itself, probably has to change together, or the build breaks. I still need to check any other screens that read those values. For testing, a round trip should be enough: enter the email, phone and DPI, go forward, come back, and confirm the fields come back filled. The same check applies to the coordinates, the animal color and the witness data.